The spreadsheet fragments declare their `createBinding` return type with the opaque alias `g1.a_2`. That hides what the method actually produces and makes the binding contract hard to follow. The signatures should state plainly that they return a view binding, and inflation should behave exactly as it does now.

Right now `AddSpreadsheetFragment.createBinding` inflates `fragment_add_spreadsheet` and looks up the required views one at a time. It sets `missingId` before each lookup so that a failure names the first absent view. Its declared return type is `g1.a_2`, a name that says nothing about its role. Everything built here is a view binding, so I want the signature to say `androidx.viewbinding.ViewBinding`. The same alias shows up in the view and manage spreadsheet fragments and in classes like `Dispatcher` and `MultiHolder`, so the rename has to go through all of them together. Otherwise supertypes and overrides stop lining up.

I'm only swapping the import and the return type. The inflation, the lookup order and the `missingId` reporting stay untouched. I still need to check that every use of `a_2` in this file goes away with the import. I also need to check that `BaseFragment`'s abstract `createBinding` declares the same type. A test should inflate the fragment and confirm the binding is still created. Removing a required view should still throw an error that names that view's id.